When a TCP client is added from the interface list, it does not reliably show up on the list or reach the running stack. The wizard saves through a view model separate from the list's, and it leaves before the save finishes. The list and the wizard should share one view model, so a saved client appears on the list and comes online.

The interface list's show gets its RepositoryHolder from a bare viewModel() call. That scopes it to whatever owner the nav graph provides for the destination. The TCP client wizard does the same, so each screen has its own holder. Whatever the wizard saves, and whatever it pushes to the stack, lives in a holder the list never reads. Once the wizard is popped, that holder can be cleared. The fix is to scope both screens to the activity by passing LocalActivity.current as ComponentActivity to viewModel(). I add a short comment on the list side saying the wizard shares this view model.

The wizard also has to wait for the save to finish before it leaves. It should call onSaved only after successMessage comes back, and clear the old messages before it saves. The statistics screen keeps its own view model but uses the activity's defaultViewModelProviderFactory. The activity's factory means tests need a ComponentActivity subclass whose factory comes from the app's graph. The probable test adds a TCP client to a loopback server and checks that it comes online and shows traffic.